Several list pages keep their empty-state views in fields with misleading names such as `headerView4`, `bottomBar2` and `bottomBar3`. Each of these is really the view handed to the recycler's `setEmptyView`, so a reader has to trace the code to find out what it is. This makes the empty-state handling hard to follow and easy to get wrong. The fields should be named for what they hold, consistently across the photo, album-select, group and plain list pages. Behaviour must stay exactly the same: the empty view and the bottom padding should show as they do today.

In the main photo page, `headerView4` is looked up via `ResourceIds2.headerView4Id` and passed to `recyclerView.setEmptyView` in `onResult` once results are visible or non-empty. A separate field, already called `emptyView`, holds the view at `ResourceIds2.emptyViewId`. That second view is only used by `applyBottomPadding` in `onBehaviorChange`. So the field called `emptyView` is not the recycler's empty view, and the field that is has a name suggesting a header. The other pages have the same naming problem in simpler form. `AbstractGroupPage2` and `AlbumSelectPage` have fields `bottomBar2` and `bottomBar3`, and `PlainListPage` has a local `bottomBar2`. All of them hold `ResourceIds2.emptyView` and are passed to `setEmptyView`. Renaming those to `emptyView` is mechanical.

The photo page needs care because the name I want is already taken. I'll first rename the padded view to `emptyContainer`, and only then rename `headerView4` to `emptyView`. Both fields are plain `View`, so if I miss a use, the compiler won't catch it. The padding would then silently move to the recycler's empty view. That means checking every reference to the old `emptyView` in the class, not just the `onBehaviorChange` one I know about. I'm leaving the resource identifiers such as `headerView4Id` alone. Renaming them would spread into the id holder and probably the layouts, which goes beyond a field cleanup. `emptyView` on `AbstractGroupPage2` is protected, so subclasses referring to `bottomBar2` still need a look and must be updated too.

Nothing should change at runtime, so a test should confirm that. On the photo page, the recycler starts hidden. The empty view appears only after `onResult` with an empty list, and the loading animation is hidden at that point. The bottom padding on a behaviour change still lands on the container view. On the group and album-select pages, the empty view still appears only after the first load.